When a read from the game database fails, for example because the database has been closed underneath it, methods like getCoins, getTaskCount or hasLikeUser crash instead of returning their zero or false default. Failed reads should quietly give the default value so the game keeps running.

Each reader runs a query into localCursor inside a try block and closes it in finally. If the query itself throws, localCursor probably never gets assigned and stays null. The finally block then calls close on null, and that NullPointerException escapes. It replaces whatever the method would otherwise do on failure, probably returning 0 or false. So the fallback path never works. The same pattern appears in six places, including one nested inside an outer block, and all of them need the same guard.

The smallest fix is to close the cursor only when it is non-null. Restructuring every method around try-with-resources would also work, but it changes more code than this bug needs. A test should open the database, close the underlying SQLiteDatabase so every query throws, and then check that countNewBuildings, getTaskCount, getTaxStartTime and getCoins return zero, and that isNewBuilding and hasLikeUser return false. Afterwards it should reset the static db field so other tests start clean.